CachedJCasUtil.getInstance hands back the same cache for a JCas even after the CAS has been reset and filled with the next document. Annotators then read stale annotations from the previous document. A reset CAS should get a fresh cache, so selections reflect only the current document.

Today getInstance looks up the JCas in the shared instances map and creates a CachedJCasUtil only when none exists. A pipeline reuses the same CAS object across documents by resetting it, so the map key never changes. The old TypeCache entries survive the reset, and select keeps returning spans from the earlier document. Clearing the map entry would need a hook on reset, which this class doesn't own. Instead I record the CAS's reset counter from getCasImpl().getCasResets() when the cache is built. On lookup I rebuild whenever the stored count differs from the current one. This is cheap, and it catches every reset no matter who triggers it. The doc comment should say the cache is per CAS and per document.

A test should reset a CAS that already has cached Tokens, Drugs and so on. It then sets new text, adds one Token and checks that a fresh getInstance(cas).select(Token.class) returns only that token's span. Within a single document the same instance must still be reused, which the existing assertions probably cover.